The weak bitmap cache in VersatileHolder stores its entries as j8.f_2 objects and reads them through the fields a, b and d. Anyone reading putBitmap or trimCache has to guess that a is an identity hash, b a weak reference to the bitmap and d the value entries are sorted by. The entry type and its fields should carry descriptive names so the ordering, replacement and trimming rules read plainly. Behaviour must stay the same: the same ordering, the same replacement of an identical bitmap, and the same trimming of collected entries.

The cache in kind 5 is a LinkedHashMap from MemoryCache.Key to lists of j8.f_2. Each entry is built in putBitmap from the identity hash of the bitmap, a WeakReference to it, the originalSize map and formatLabel. Lists are kept sorted by d, highest first. A new entry goes before the first entry whose d is at most formatLabel. If the entry at that position has the same identity hash and the same referent, it is replaced instead of stored twice. trimCache resets index, drops lists of size one or less whose only bitmap is gone (or that are empty), and in longer lists removes collected entries, using delta to correct the position after each removal.

The problem is readability. The fields a, b and d say nothing, and the name f_2 is unclear. It also collides with the f_2 interface this class implements, which is why every use has to be written as j8.f_2. I am renaming the entry class to WeakCacheValue and its fields to identityHashCode, bitmap and size. The name size matches what the sort comparison against formatLabel appears to mean. I am choosing to rename at the source rather than add local aliases or comments in VersatileHolder. Aliases would leave the cryptic fields in place for every other reader, and the name clash would remain.

Nothing about the logic should move. The comparison formatLabel >= next.size, the identity check on both the hash and the referent, the firstOrNull handling of empty lists and the delta-adjusted removal all stay as they are. Only the names change. The casts of payload in trimCache and putBitmap and the map created in the kind 5 constructor branch all need the new type argument, or the unchecked casts would name a type that no longer exists. The comment describing the sort order should say size instead of d, so it does not refer to a field that has gone.

Other code probably builds or reads these entries too, most likely the lookup side of the weak cache and whatever else lives in j8. Each of those uses of f_2 and of a, b, c and d still needs to be found and updated. There is apparently a fourth field, holding originalSize, and it should get a fitting name as well, so the class is not left half renamed.

Tests should pin down behaviour that must survive the rename. After several puts under one key with different formatLabel values, entries should come out in descending order. Putting the same bitmap twice with equal formatLabel should leave a single entry. After the bitmaps are dropped, trimCache should remove the collected entries and empty keys. It should also keep live entries in order, including the case where an earlier entry is removed and positions shift.